The two-album row binder in the wallpaper set list takes its albums as `album` and `album1`. Those names don't say which is the left slot and which is the optional right slot, and "1" reads like an index when it actually means "the second one". That makes the binding easy to misread, especially around the null check that hides the second slot and the click listeners. I want the parameters named so their roles are obvious, and the nearby comments to match, with no change in what the row displays or how it reacts to clicks.

Right now `bind` receives `album`, `album1`, `pos` and `list`. It loads the first album's cover, count and title into `imageView1`, `countTv1` and `titleTv1`. It attaches an `AlbumItemSecondClickListener` to `layout1`. When `album1` is not null, it fills `imageView2`, `countTv2` and `titleTv2` from `album1` and attaches an `AlbumItemClickListener` to `layout2`. Everything runs inside a try block that prints and swallows exceptions. The comments above the method and above the listener setup refer to "album1" and "the same album", which only make sense if you already know the naming.

The problem is readability. `album1` next to `album` suggests zero- and one-based indexing, and the reader has to trace the null check to see which slot is optional. The plan is to rename the parameters to `firstAlbum` and `secondAlbum` and update every use inside the method. This fits the same cleanup pass going on elsewhere, where redundant `findViewById` casts are dropped, magic numbers like `0` and `1` become `MODE_PRIVATE` and `TabLayout.MODE_FIXED`, a raw `ArrayList` gets a diamond, and vague locals like `imagPaths` and `keywordArrayString` get clearer names. The two comments that mention the old names need rewording so they stay accurate.

I am deliberately not changing behaviour in this pass. That includes which album each listener is built with. `layout2`'s `AlbumItemClickListener` currently receives the first album, not `album1`. After renaming, that becomes `firstAlbum` in the second-slot branch, and the rename makes it stand out much more. Whether that is intended depends on how `AlbumItemClickListener` uses the album versus `pos` and `list`. That still needs a look, and any fix belongs in its own change rather than hidden inside a rename. For the same reason, the numeric noise around `basis`, `factor`, `spacing`, `ratio`, `bias` and `weight`, and the `computeRatio` and `computeSpacing` calls, stay exactly as they are. Only identifier references change.

Edge cases are unaffected because the control flow is untouched. A null `secondAlbum` still takes the else branch that handles the hidden slot. A null `firstAlbum` still throws inside the try, gets printed, and leaves the row partly bound, as the existing comment says. The count still gets the "P" suffix. Callers pass arguments positionally, so they should compile unchanged. I should still check that nothing else in the project refers to these parameter names, for example in javadoc.

A test should confirm that nothing changed. Bind with two albums and check that slot one shows the first album's cover, title and "NP" count, and slot two shows the second's. Bind with a null second album and check that the second slot's fields are not filled from any album. It should also record which album and position each of the two click listeners gets. That way any later decision about `layout2`'s listener shows up as a deliberate, visible change.